When a task's video link never starts playing, or the user leaves the task detail screen before playback begins, the background check that waits for playback keeps running indefinitely. It wastes CPU and holds onto the screen. The wait should end once the screen is gone.

Right now, after calling player.start() and showing playerProgress, the code starts a worker thread that loops forever. Each pass checks player.isPlaying() and sleeps about 10 ms. The only exit is playback actually starting, which sends message 1 to the handler and breaks. If the link is bad, or the user backs out first, nothing ends the loop. The thread then spins for the life of the process and keeps the activity and player reachable.

The smallest fix is to tie the loop condition to the activity's lifecycle by looping while !isDestroyed(). Every iteration already wakes up, so it will notice destruction within one interval, and the success path stays the same. I could also add a timeout, but a slow stream might legitimately take long to start, so I'm only covering the two cases I named.

Two things need a look. isDestroyed() requires API 17, so the minimum SDK should be checked. Calling player.isPlaying() after the player is released in teardown might throw, so that ordering is worth reviewing. A test should finish the activity before playback starts and confirm the thread exits without posting message 1.